The response-parser base class and the command class are getting a new vocabulary: the parsing hooks, the accessor for captured element text, and the accessor for per-command values are being renamed. The movie-directors parser still uses the old names, so it will stop compiling, and its overrides will no longer line up with what the base class calls. I want it moved to the new names with no change in behaviour. Directors should still load into the right video library, and the loading and refreshing flags should still be cleared when the document ends.

Right now GetMovieDirectorsParser overrides onStartDocument, onEndDocument, onStartTag and onEndTag. It reads a director's name with getElementText. It finds its DirectorVideoLibrary through command.getExtra("video-library"), and falls back to the room's library when the command is a RoomCommand. The base class and the command class are being renamed to startDocument/endDocument/startTag/endTag, getText and getParameter. Every @Override here would then point at a method that no longer exists. The @Override annotations help: without them the old methods would compile as plain methods and simply never run, and the library would silently never fill. With them, the mismatch fails the build.

This is a pure rename, so I keep the structure exactly as it is. super.startDocument and super.startTag stay first. super.endTag stays last, after I read the element text, because the base probably clears its text buffer there. That is also the ordering comment in GetDevicesParser. super.endDocument still runs after the loading and refreshing flags are cleared. The "(Empty)" fallback for a blank director name, and the use of the name as the id, both stay untouched. I'm not adding a compatibility shim with the old names on the base class. Keeping two sets of hooks invites subclasses to override the wrong one.

The same rename has to go through every other ResponseParser subclass: genres, local address, media available, devices, and the rest. Callers that put "video-library" on a command also need checking, to confirm they now set it through the parameter API so getParameter returns it. A test should feed a directors response with a command carrying a video library and assert that the directors land there. It should also check that a blank name becomes "(Empty)", that duplicate names collapse into one director, and that loading and refreshing are false after the document ends.